When the topic image list is reloaded from the first page, the old rows stay on screen and the new page is merged into them, so entries show twice or stale ones linger. An empty first page also crashes the screen. A fresh load should show only the new results and survive an empty response.

In the response handler, a first-page load (offset==0 and sortId==0) clears mDataVos, appends the new page, sets offset from mDataVos.size(), and reads sortId from mDataVos.get(0).id. Then disposeImageData receives only the new page and merges it into the rows the adapter already holds. Because mMultiItemVos is never cleared on a fresh load, a refresh merges into the old rows. I will clear mMultiItemVos alongside mDataVos and call mItemAdapter.notifyDataSetChanged() right away. That way the RecyclerView never refers to positions the list no longer has while disposeImageData rebuilds it. It would be simpler to have disposeImageData rebuild from the whole of mDataVos, but that breaks the page-by-page merge it is built for, so I leave it alone.

The second problem is an empty first page. mDataVos is then empty and get(0) throws. I will guard that read with an isEmpty check. sortId then stays 0, so the next request is still treated as a first page. That looks right, but it still needs a look. A test should pin down two things: a refresh after a few pages shows only the new page's rows, and an empty first response leaves an empty list without a crash.